The screen's paint code passes bare integers such as 36, 20 and 17 as anchor arguments to drawImage and drawString. A reader cannot tell where text and images are pinned without decoding bit flags by hand, so the layout is hard to check or change. This applies to both the search footer and the "Not supported in this mode" message. The code should state the anchors by name, and what is drawn on screen must stay exactly as it is.

Right now the paint method anchors the searching image with 36 and the typed search text with 20. The two centred "Not supported in this mode" and "Please turn into landscape mode" lines use 17. These are MIDP anchor bitmasks. 36 is Graphics.BOTTOM | Graphics.LEFT (32 + 4), 20 is Graphics.TOP | Graphics.LEFT (16 + 4), and 17 is Graphics.TOP | Graphics.HCENTER (16 + 1). I swap each literal for the OR of the named Graphics constants. Those are compile-time static finals, so the values reaching drawImage and drawString are unchanged and the layout cannot move. I won't add my own constants, because Graphics already provides the vocabulary and anyone who knows MIDP reads it directly. The main risk is a wrong decomposition: for example, reading 36 as TOP-based would put the icon one image height lower. So I check each sum against the bit values. The class already calls methods on a Graphics instance, so the type is probably imported already, but I'll confirm.

The same cleanup is going through the neighbouring screens: MainCanvas, SplashCanvas, CityListScreen and MenuWidget. There, font specs, Calendar field numbers and key codes also get named constants, so this file should match them. A test should show that each screen renders the same pixels as before. Comparing compiled constant values would pin this down more cheaply.